The sheet pages (promotion, category, location, phone) each call the shared multi-select and single-select bottom sheets with their own names for the reset text, reset/apply callbacks and apply label, and these names no longer match the components. Align every call site so the pages compile and keep the right labels and actions.

Right now PromotionSheetPage copies the state with resetText and passes onReset, onApply and applyText to MultiSelectBottomSheet. The sibling pages use yet other names for the same slots: CategorySheetPage passes btnReset and title, and LocationSheetPage passes buttonResetText and buttonApplyText. Drift like that is probably why these call sites break. The component and state names I am settling on are btnResetText on the state, onResetClick and onApplyClick for the callbacks, and btnApply for the apply label, and I am using them on every multi-select page so the pages read the same.

Here only the names change. The caller's btnReset still overrides the state's reset label on every recomposition, and the remembered lambdas still send Reset, Apply and ToggleItem to model. onDismiss still hides the sheet before it calls the caller. The other pages get the same rename: MultiSelectItem takes title, and the view-model calls become viewModel.provideUIState() and viewModel.provideNavigation. A test should check that the sheet shows the caller's reset and apply labels, and that the reset and apply clicks send Reset and Apply.